The spinner tint in the app-list fragment is set with a raw hex literal, 0xFFFF0000. A reader has to decode the ARGB value to see that it is opaque red. The colour should be written in a self-describing way that matches the comment above it, with the spinner looking exactly as it does today.

In onCreateView-style setup, mProgressBar's indeterminate drawable gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. The comment says this tints the spinner red. The literal is correct, but it is opaque to a reader and easy to mistype: dropping the alpha byte would silently turn it fully transparent. Android already provides Color.RED, which is that same opaque red value, so swapping it in changes nothing at runtime. It also makes the code agree with its comment.

I'll add the android.graphics.Color import next to PorterDuff. I'm not pulling the colour into a resource or ContextCompat lookup. That would add a Context dependency and is a bigger change than this readability fix needs. The blend mode stays MULTIPLY.

There's nothing behavioural to test beyond a quick visual check that the spinner is still red. Other files may need the same cleanup, and I'll look at them separately.